The argument keys for the Calc fragment are opaque digit strings ("0", "1", "4", "3", "8", "2"). They say nothing about what they store, which makes saved argument bundles hard to read and debug. Each key should have a readable, descriptive name.

Calc stores its spinner positions in the fragment arguments under the keys ARG_ISO, ARG_STOPS, ARG_SYNC, ARG_FILTER, ARG_MEASURE and ARG_AMBIENT. Their values are the strings "0", "1", "4", "3", "8" and "2". The numbering has no clear pattern, so a bundle dumped while debugging shows only digits. Those digits are easy to confuse with the spinner positions stored under them. I am giving each key a lowercase name that matches its constant: "iso", "stops", "sync", "filter", "measure" and "ambient". The keys stay distinct, so values will not collide.

Because the key values are private static, code elsewhere should not depend on them, but a search for literal "0" or similar keys is still worth doing. Arguments saved from a running instance under the old keys, for example after process death across an upgrade, probably fall back to defaults once. That is acceptable for an upgrade. A test should check that each spinner position survives a save and restore of the arguments under the new keys.